The returning Stormcaller hammer (gardaren) hands its thrower a brand-new hammer after a throw. Any enchantments, custom name or wear on the thrown hammer are lost, so a repaired or enchanted hammer turns into a plain one after a single throw. When the hammer ends up dropped on the ground, the lightning it just called down can burn the item away. A creative-mode player also gets an extra hammer back even though they kept the one in hand. The thrower should get back exactly the hammer they threw, a dropped hammer should survive the lightning, and creative throws should not create copies.

Right now the entity's method_7495 override returns `new class_1799(ReturningRefinedStormcallerHammer.GARDAREN_ITEM)` on every call. returnToOwnerInventory builds yet another fresh stack in each of its three branches: the server-player branch, the plain-player fallback and the no-owner drop. The stack that was actually thrown is never consulted. That is why damage, enchantments and the name disappear: the code throws away the real item and invents a replacement.

The fix I want is for method_7495 to defer to super.method_7495(). The base class probably returns the stack the entity was created with, and when no stack was set it probably falls back to the default item, so a hammer spawned with no thrower still yields a plain hammer. I could copy damage and enchantments onto a new stack by hand, but that would always miss some component. Returning the real stack is simpler and complete. All three branches of returnToOwnerInventory then take their stack from this.method_7495() rather than constructing one. Inserting that stack into the inventory may change its count, but the entity is removed right after, so that should not matter.

For the burning, both method_7328 on the player and method_5775 on the entity return the spawned item entity (class_1542), possibly null. I will mark it invulnerable with method_5684(true) whenever it is non-null. The other choice would be to move or delay the lightning, but the strike position is part of the weapon's feel. Making only the dropped hammer immune is narrower and leaves the bolts alone. The inventory path needs nothing, because nothing is dropped there. I also want to update the method's doc comment and the class doc, since they currently promise a "new hammer stack."

Creative mode is the other edge case. If the owner is a player whose abilities mark them as creative (method_31549().field_7477), the held stack was probably never consumed. Returning the thrown stack would then duplicate it, so I want an early return for that owner. Owners that are not players keep the current behaviour: they count as no owner, and the hammer drops where it hit.

RefinedStormcallerHammerEntity (lanvitra) has the same pattern. Its method_7495 and both of its landing drops create fresh LANVITRA_ITEM stacks, so it gets the same treatment: super.method_7495(), and drops made invulnerable. Whether lanvitra also needs a creative guard still needs a look at how its throw consumes the item.

The tests should hold a worn hammer, for example with damage set to 7, so a returned hammer can be told apart from a new one. They should assert that the stack coming back, whether in the inventory or on the ground, is that same item with damage 7. For drops, the test should tick the world once after the hit and check that the item entity is still there, since that tick is when the bolts would burn an unprotected item. The case with no owner should still drop a single undamaged hammer at the hit position. A creative-thrower test, asserting that nothing is added or dropped, would pin down the new guard.